The activity editor's context menu provider triggers "unnecessary cast" compiler warnings. Every action fetched from the action registry is explicitly cast to IAction: start link, zoom in, zoom out, expand, collapse, property sheet and convert-to-custom-activity. That noise hides warnings that matter, and the same pattern probably appears in other classes of the plugin. I want these lookups to compile cleanly without the redundant casts. The context menu must not change: the same entries, in the same groups, under the same enablement and editor-type conditions.

Today the menu-building code fetches actions with getActionRegistry().getAction(...) or actionRegistry.getAction(...) and casts each result to IAction before checking isEnabled() or appending it to a group. Ids include AddNewLinkAction.ID, the GEF zoom constants, the expand and collapse ids with their trailing dot, "org.eclipse.ui.views.PropertySheet", and the convert-to-custom-activity id. The variables receiving these results are already typed as IAction. The compiler flags each cast as redundant, which points to the registry's getAction probably already returning IAction. I still want to confirm that against the GEF version on our build path. If it returned Object in some supported target, dropping the casts would break compilation rather than just silence warnings.

The fix I prefer is to delete the casts and leave everything else alone. I could suppress the warning on the method or lower the compiler setting for the project. Both would leave misleading code in place and hide genuinely unnecessary casts elsewhere, so I'd rather not. Wrapping the lookup in a small typed helper would add indirection for no gain, because the registry's own return type already says what we need.

The change must not alter behaviour. The lookup strings stay character-for-character identical; this matters for the expand and collapse ids, whose comment warns they must match the registered ids exactly, trailing dot included. Null handling also stays as it is: the property sheet and convert-to-custom-activity lookups keep their existing null guards, the CustomActivityEditor instanceof check stays, and the other lookups keep calling isEnabled() directly, as they do now. Group targets such as "group.add", GROUP_PROPERTIES and GROUP_FREQUENT, and the order of appends, are untouched. Other files in the plugin probably carry the same redundant casts on registry lookups, so I'll search for that pattern and clean them up in the same pass.

Since this is purely a compile-time cleanup, the main check is that the project builds with these warnings gone and no new errors. A regression test should pin down the context menu contents. For a result or expression part with the link action enabled, the start link entry should appear in the add menu. Zoom, expand and collapse should land in their groups when enabled. The property sheet entry should appear only in the custom activity editor. The convert action should appear last in the frequent group when enabled.